Video auto-play and mobile-data prompts decide "are we on Wi-Fi" through several different helpers (NetworkUtils2.isWifi, NetworkUtils2.isWifiAvailable, NetUtil.isWifi). Screens can disagree about the same connection. All Wi-Fi checks should go through the single network utility so auto-play behaves consistently.

In this review-list video binder, auto-play is turned off when videoStatus is not 1 or when NetworkUtils2.isWifi() returns false. Other binders, the player, the JS interface and the web-view user agent each ask the same question through NetworkUtils2 or NetUtil. Those helpers may not treat "Wi-Fi present" and "Wi-Fi connected" the same way. NetworkUtils3 already exists, and the moment detail screen imports it for connectivity. So I am moving every Wi-Fi check to NetworkUtils3.isWifiConnected rather than patching each old helper. Keeping them in sync would leave the divergence in place.

Here the change is just the import and the auto-play condition. The other call sites change with it, and any last NetworkUtils2 or NetUtil callers still need a look before those classes can go away. The interesting edge case is Wi-Fi that is associated but has no connection. A test should pin down that shouldAutoPlay is false there, as well as on mobile data.